The equality check in OrderAlert calls an opaque helper, t8.h_2.a, for its nine object-valued fields. The name does not say what it does, so anyone reading or reviewing the class has to guess that it is a null-tolerant equals. The same kind of unclear helpers appear elsewhere in the alerts package, for example where chat payloads are built. Please switch these to the standard Kotlin runtime equivalents so the code reads plainly. Equality must behave exactly as it does now.

Today OrderAlert.equals checks the reference first, then casts to OrderAlert. It compares orderId, code, itemCount, total, items, itemsEn, deadlineMs, fallbackTitle and fallbackBody through t8.h_2.a. It compares isTest, arrivedMs and silenced directly with !=. From how it is used, that helper is probably a null-safe equality test: true when both values are null, otherwise a.equals(b). That is what kotlin.jvm.internal.Intrinsics.areEqual does, and the Kotlin stdlib is already on the classpath. I plan to import Intrinsics and call areEqual in those nine places. I will leave the primitive comparisons as they are.

I considered java.util.Objects.equals, which has the same semantics. I am choosing Intrinsics because the sibling change in ChatMessageTask also moves to named Kotlin runtime types, MapsKt.mapOf with Pair, in place of g8.s_2.K and f8.c_2. Using the Kotlin runtime in both places keeps the package consistent. Before deleting anything I still need to confirm that t8.h_2.a has no behaviour beyond null-safe equals, such as special handling of floating-point values. Otherwise the swap could change results. I should also check whether hashCode relies on similar helpers that belong in this same cleanup. The class doc says equality and hashing cover all twelve fields, and that must stay true.

A test should pin down the cases that matter. Two alerts with identical fields are equal. Alerts that differ only in silenced or only in arrivedMs are not equal, as the doc states. Null values in a nullable field compare equal to null and unequal to a non-null value. hashCode agrees with equals in each of these cases.